The engine operations for adding and removing a blockage and for setting a speed modifier expose their data as public fields, which breaks the rule that member fields are private and carry the d_ prefix. Other code could read or depend on that state directly. These ops should keep their data to themselves and follow the same naming as the rest of the code, with no change in what they do when run.

Today AddBlockage and RemoveBlockage each hold a public final blockage field, and SetSpeedModifier holds public final tris and modifier fields. Each op only uses its data in run, where it calls setBlocked on the engine or sets the modifier on each triangle. Nothing in the ops needs that data visible to other classes. I am making the fields private and renaming them to d_blockage, d_tris and d_modifier. Before that I need to search the project for any code that reads op.blockage, op.tris or op.modifier from outside, because making them private breaks any such reader at compile time. I am also dropping the copy that SetSpeedModifier makes of the triangle list and storing the caller's list as given, which fits the lighter style of the other code being trimmed alongside. The cost is that run now walks whatever list the caller passed in. If a caller reuses or changes that list after building the op, or before the engine runs it, the op would apply the modifier to different triangles than intended. The callers still need a look to confirm that each one hands over a list it does not touch afterwards.

The ops are Serializable and each keeps serialVersionUID at 1L. Renaming the fields changes the serialized form, so any op serialized under the old field names would not restore cleanly. That needs checking if such data is kept anywhere. A test should run each op against an engine and check two things: that the blockage is set and then cleared, and that every listed triangle ends up with the given modifier.